NotificationsCountQuery no longer compiles against the current GraphQL runtime. It uses the resolver type without a type argument, which is now required, and it reads selections from NotificationsQuery2 as a static call. The count query needs to build and run again like the sibling query classes.

Right now the companion stores a bare Resolver built from Adapters.nullable(NotificationsAdapter, false), and responseAdapter() returns that same raw type. The response field takes its selections from NotificationsQuery2.selections(). Resolver now takes a type parameter, as the other query classes show by returning Resolver<*> from their adapter accessors. The selections in the graphql2 query classes are probably reached through a singleton INSTANCE now, not statically.

I type the field and the override as Resolver<*>. NotificationQuery keeps a concrete Resolver<Data> internally, but TerminalOutcome's override returns the star-projected form. Typing this private field more precisely would not add much. The selections call goes through NotificationsQuery2.INSTANCE.selections(). A compile plus a check is enough as a test: responseAdapter() should still parse a count_unacknowledged payload, and the root field should still carry the notifications selections. The operation id and query text stay unchanged.